The notification code in CheckLatestService sets intent flags with the bare number 335544320. The meaning is only explained in nearby comments. Replace these magic numbers with readable flag names, here and in the Vivo push receiver, so the launch behaviour is obvious and harder to break when edited.

In CheckLatestService, both showCountNotification and the later notification path call notification_intent.addFlags(335544320). The comments above each call explain that this is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The new-task flag is needed because a Service has no task of its own. The code already works. The problem is that a reader has to trust the comment or do the hex arithmetic. If someone edits the number, nothing signals the mistake.

I'll OR the two named Intent constants together. That gives the same 0x14000000 value, so behaviour is unchanged. I'm choosing this over a local named constant because the framework names already say everything. The existing comments can stay, since they still describe why new-task is needed. The Vivo push receiver has the same problem with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK alone, so it changes too. No real test is needed beyond a simple check that the combined flags still equal 0x14000000.